The tests that drive screens by tapping visible words each carry their own copy of "find the text on screen and tap its middle." This test for the home screen has one, and the video-play and study tests have others that differ slightly. One version skips views that are not on screen, while this one does not. I want all of these tests to find and tap words the same way, so a fix to tapping only has to be made once.

Right now `tap` in `HomeJobsTest` walks the decor view with a private `shown` that returns the first `TextView` whose text matches. It does not check whether that view is actually displayed. It then dispatches a DOWN at `uptimeMillis` and an UP fifty milliseconds later through the root view, and idles the main looper. `CourseVideoJobsTest` holds a near copy, and `StudyMeJobsTest` has its own `shown` with an `isShown` check plus a `touch`. I'm giving the `Jobs` helpers in the column package, which the home and study tests already import `start` from, a public `shown(View, String)` and a `touch(View)`. Then `tap` reduces to `touch(shown(decorView, word))`. I prefer this over keeping the home copy and pointing the others at it, because `Jobs` is already the shared place for job-test helpers.

The behaviour shifts a little. The shared `shown` requires `isShown()`, so a hidden `TextView` with the same word is now skipped instead of being tapped. The shared `touch` also uses zero event times rather than real uptime. If no match exists, `shown` still returns null and `touch` fails on it, as before. I still need to check whether `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView` and `ShadowLooper` remain in use elsewhere in this file before dropping their imports. The existing home tests that tap words should keep passing unchanged. That is the thing to confirm, especially any tap that might now resolve to a different, visible view.